The get-started screen's country picker does not work as intended. Choosing a country should re-apply the phone-number mask and flag on the screen, but the helper that does this lives outside the fragment and cannot reach its view binding. Country selection should flow through the view model's selected-country state so the phone field stays in step with the chosen country.

Today `GetStartedFragment` keeps `binding` and `requireBinding` private. `CountryUpdateFunction` is a separate class that casts its receiver to the fragment and reads its binding, so it cannot get at it. The dialog listener calls `viewModel.update(selectedIndex)`, and the fragment observes `countryView`. The view model probably exposes its state as `selectedCountry` and `selectedCountryView`, so the fragment should write to and observe those instead.

I could pull the mask logic back into a private method on the fragment, but the screen's helpers already sit outside it. The verification and create-account fragments are also opening up their bindings for the same reason, so I make `binding` and `requireBinding` public. `binding` stays nullable. Helpers go through `requireBinding`, which throws outside the view's lifetime. A test should check that picking a country updates `selectedCountry` and that the observer re-applies the mask and flag.